The JavaScript bridge for the web ticket view no longer matches the APIs it calls. Config lookups, the payment entry points, ticket loading, navigation, tariff booking parsing and the tariff product type have all been renamed or moved elsewhere, so the bridge is out of step with them. I want it brought back in line so the web page sees the same interface behaving as before. Null keys passed from JavaScript to the property and stored-value lookups should return null and not reach lookups that expect a key.

Today the bridge calls into several collaborators by names that no longer match. It reads config through `MainConfig.instance2.getProperty(key)`. It starts payments and availability checks through `HcHelper.processPayment` and `HcHelper.checkPaymentAvailable`, and loads tickets with `ModuleInitializer.loadTicket`. Navigation goes through `navigation.navigate`. Booking parsing uses `TariffRepository.instance.parseBooking` and the result is typed `TariffProductData`. The lazy `TicketRepository` is built from something called `TileProviderLambda`, a name that is unclear and does not describe what it supplies. The fix is to follow each renamed API.

Payments move to `PaymentLauncher`. `startPayment` takes a `ValueCallback2<Result<String>>` and `startTestPayment` takes a `ValueCallback2<Boolean>`, which are exactly the anonymous callback objects the bridge already builds, so I can keep those bodies and only swap the call target. The argument order stays as the bridge passes it today. If the key matches no service, or the launch gives no job, `PaymentLauncher` reports false or a failure with "unsupported payment type", so the web side still gets an answer. Ticket fetching becomes `ModuleInitializer.fetchTicket` with the same storage update and `syncEntitlements` in the completion block. Navigation becomes `navigateTo(TicketWeb)`. Parsing goes through `TariffRepository.TariffBookingParser.parseBooking` into a `TariffProductDataModel`.

The lazy repository gets a provider named for what it does, `TicketRepositoryProvider(this)`. That provider probably needs the bridge's activity, so I drop `private` from `activity`. That is narrower than passing extra constructor arguments. I should check that nothing else relies on the field being private.

The null handling needs care. `getProperty` and `getValue` accept nullable keys because JavaScript can pass null. Config lookup now goes through `getString`. The sibling `resolveConfigValue` was narrowed to a non-null key, which suggests `getString` wants a non-null key. I guard with `key?.let` and return null for a null key instead of forwarding it. I do the same for `valueStore.prefs.get`, which probably has the same expectation. Returning null matches what a missing key would give, so the page sees no change in meaning. For `getProperty` I use `MainConfig.getInstance2()`, matching how the Java call sites reach the config.

Other files are being moved to `getString`, and `PaymentLauncher` is being switched to `ValueCallback2` callbacks at the same time, and anything else still on `HcHelper`, `loadTicket` or `navigate` needs a look. Tests should check four things. `getProperty(null)` and `getValue(null)` return null without throwing. A known config key still returns its value. `checkPaymentAvailable` and `processPayment` with an unknown payment key deliver false and a failure respectively. The "product" branch still produces product data from a valid pair and returns false when parsing yields null.